The booking flow for personal trainings breaks now that the model exposes the last booking result as an optional value that is empty before any booking. The flow casts each emission straight to a booking state. That fails, or treats "nothing yet" as an outcome. The flow should react only to real booking outcomes.

In BookPersonalTrainingsModelFunction, bookingResultS takes pt.getLastBookingResultS() and casts every element to BookingState<*>. It is merged with the events into the inputs that drive the Flow scan, which starts from BookingDismissed. The model now holds the last booking result as an OptionalValue, empty until a first booking. The blind cast then throws a ClassCastException on the wrapper. Even a lenient cast would feed a non-outcome into the state machine.

I'll cast the stream to Observable<OptionalValue<*>>, drop empty values with isPresent(), and unwrap with get() before the BookingState cast. Empty emissions are then skipped rather than mapped to some placeholder input, so the scan's initial state stays in charge until a real result arrives.

A test should check three things. An initial empty optional leaves the flow at BookingDismissed. A present succeeded or failed state moves the flow exactly as before. A later empty value doesn't reset anything.